Several dialogs, including the route list, crash or misbehave when the system re-creates them after a rotation or a process restore. They only get their data and callbacks through constructor arguments, so they come back with nothing. They should survive re-creation without crashing, and the user can simply reopen them.

Today RouteListDialog takes its ArrayList<AMapNaviPath> as a required constructor parameter. Fragments are re-instantiated by the system through a no-argument constructor, so after a rotation or restore it either cannot be built at all or comes back without the paths its caller supplied. Moving everything into arguments and a Bundle would be the fuller fix. AMapNaviPath objects and listener callbacks don't fit a Bundle easily, though. So I give the parameter a default of an empty list, which makes a no-arg constructor exist. In onCreate I also dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null, so an empty dialog never shows.

dismissAllowingStateLoss matters here because a plain dismiss during restore could throw after state is saved. The same pattern has to go to TipDialog, UserTermsDialog, MediaPreviewDialog, ConfirmDialog, FileDownloadDialog, TextInputDialog and DateTimePickerDialog, with no-op listeners as defaults. RestrictAreaFragment gets a default AMapNaviPath() too, since the route pages are built from it. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.